The loading overlay appears abruptly. When a load takes longer than the delay, the spinner and any other content suddenly pop in, which feels jarring. While the overlay is waiting, only its children are hidden, so its own background may still show at once. We want the whole overlay to stay invisible during the delay and then fade in smoothly. It must keep blocking touches from the moment it is shown.

Right now, when the layout becomes VISIBLE, onVisibilityChanged sets every child to INVISIBLE and posts showContent after PROGRESS_BAR_DELAY. That runnable then flips all children to VISIBLE in one step. This has three problems. The switch is instant. Anything drawn by the layout itself, such as a background, is never hidden. And setChildrenVisible(true) overwrites whatever visibility a caller gave an individual child. Children added after the show are also missed.

I'll drop the per-child handling and drive the layout's own alpha instead. On show, I cancel any running animation and set alpha to 0. The delayed runnable then animates alpha to 1 over a short fade duration. A view at alpha 0 is still VISIBLE and clickable, so the init that sets isClickable keeps swallowing touches during the delay, as it does now. Child visibility is no longer touched at all.

There are a few edge cases. If the overlay is shown again while it is fading in, the cancel-and-reset restarts it cleanly. Hiding it removes the pending runnable, as before. An animation already in progress may still finish while the view is hidden, but the next show resets alpha anyway.

A test should check four things. Right after showing, alpha is 0 and clicks are consumed. After the delay, alpha reaches 1. Re-showing resets alpha to 0. Children should keep the visibility their callers set.